Comment data is stored in the wrong fields of the comment model. The avatar URL goes into "content", the comment text into "source", and the upload time into "remark". That makes the comment list and detail screens hard to read and easy to break. Each value should live in a field named for what it holds.

Today ArticleInfo has title, author, content, source and remark. DetailActivity and DetailsActivity call setContent with the fixed placeholder avatar URL, setSource with the comment text and setRemark with the uptime. CommentAdapter then reads getContent as the avatar address, getSource for the text and getRemark for the time. This works only because every caller knows the mismatch. Keeping the existing names and adding comments would still leave "content" meaning an image URL, so I'd rather rename the fields. Source and remark give way to an avatarUrl field and a time field, and content means the comment text again. The empty-string defaults stay, so CommentAdapter's equals("") check on the avatar still does not throw on a missing value.

The ProfileInfo renames are happening at the same time, so every caller in both activities and the adapter has to move over together. The remaining callers of getSource, getRemark and setSource still need a search. A test should build a comment the way the activities do and check that CommentAdapter shows the text and the time in the right views, and that it loads the avatar from the avatar field.